The view binding classes look up their child views through an unclear single-letter helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is the reverse of the usual one. Across the project, the id constants are also spelled inconsistently: R.id in some places, R.ViewIds or R.ResourceIds in others. The bindings should use the standard, readable child-view lookup with the root first and the id second, and they should refer to ids uniformly. Each binding must still resolve exactly the same views and report a missing one the same way.

In this binding class, every required view is fetched by assigning its id to the local `id` and then calling ViewBindings.a(id, rootView). The result is cast to the declared type (EditText, ImageView, LinearLayout, TextView) and checked for null. A null result breaks out of the labelled missingId block. The current code covers four et_defult_N fields, then iv_close, ll_bottom, tv_begin, tv_clear, the four tv_default_N labels, and tv_save, in that order. The comments ask me to keep the et_defult/tv_default spellings as they are. They also note that iv_close is looked up only within this root, so other layouts sharing that id do not matter.

What needs changing is the helper's name, and with it the argument order. The name `a` hides the fact that this is a child-view lookup. The (id, root) order differs from the conventional findChildViewById(rootView, id). The companion bindings make it worse: they write ids as R.ViewIds.x or R.ResourceIds.x, and some pass the constant directly rather than `id`. This file already uses R.id, so only the call itself changes here. I will switch every lookup to ViewBindings.findChildViewById(rootView, id) and keep the explicit casts as they are.

I could rename `a` in place and leave the parameter order alone. That would keep the awkward order and still not match the standard helper the other bindings are moving to. I could also drop the `id` local and pass R.id.x inline, as some companion files do. I won't, because the missing-view error after the block depends on `id` holding the last attempted id. Keeping the assignment before each lookup keeps that reporting correct.

Order matters for edge cases. Lookups still run in field order, so when several views are missing, the first absent one is still the one reported. Swapping the arguments is where a mistake could slip in silently, because both parameters are plausibly ints or Views depending on the signature. I need to make sure each call passes the root View first and the int id second, so every call resolves against rootView. The casts still assume the XML declares these types, so a type change in the layout would still fail at the cast rather than report as missing. I also need to check that ViewBindings actually provides findChildViewById with this signature. Every other binding still calling `a` has to move over together, along with any R.ViewIds/R.ResourceIds references, so nothing depends on the old helper.

A test should inflate this layout and bind it, then confirm every field is non-null and is the view carrying the matching id. For example, etDefult1 should be the view with R.id.et_defult_1, and ivClose the one with R.id.iv_close. A second test should remove one required id, say tv_save, and confirm that bind still throws and that the message names that id. A third should remove two ids and confirm only the earlier one is reported.